The spinner adapters, starting with DeliveryBankBranchAdapter, look up their row views through a resource class that does not resolve, so the app will not compile. The closed spinner row and its drop-down rows should find their text views through the standard generated view ids again.

In DeliveryBankBranchAdapter, both getView and getDropDownView inflate a layout: spinner_textview for the closed row and spinnet_drop_down_text for the drop-down. Each then looks up tv_spinnerText through R.ViewIds. Android's generated R class puts view ids under R.id, and the tools do not normally produce a nested ViewIds class. These references probably fail to compile and stop the whole module from building. The fix is to point both lookups at R.id.tv_spinnerText. The id name stays the same. The ViewHolder pattern and the setTag/getTag reuse stay the same too.

The same wrong prefix shows up in the other spinner adapters, including DeliveryBankListAdapter, CountryTransactionTypeAdapter, NationalityAdapter and CountryListAdapter. It covers tv_spinnerDropdownText and iv_countryIcon as well as tv_spinnerText, so the fix has to go through every one of those files. I still need to search the project for any leftover ViewIds use and check that each layout really declares these ids. A clean build is the main check. After that, a quick test that opens a spinner should confirm the lookups return non-null views in both the closed row and the drop-down.